The provider registration screen stores the Arabic and English service descriptions in fields named "Discretion" instead of "Description". The misspelling makes the code misleading to read and harder to search, since everything else is about a description. Rename these fields to the correct word. The screen's behaviour must stay exactly the same: the same validation messages, the same values read from the layout, and the same values passed to registration.

In ProviderRegisterFragment, two private string properties, englishDiscretion and arabicDiscretion, hold the description text. They are filled from binding.arabicDiscreption and binding.englishDiscreption. The validation chain checks them with isBlank() and shows write_arabic_discreption or write_english_discreption, checking Arabic before English. They are then passed, in that order, as the ninth and tenth arguments of viewModel.register, after avatar and before fullAddress. "Discretion" is simply the wrong word. I want the Kotlin names to say "Description" so they match what the values actually are.

I am keeping this to a rename of the two properties and their three uses: the assignment, the validation, and the register call. The layout view IDs (arabicDiscreption, englishDiscreption) and the string resource names (write_arabic_discreption, write_english_discreption) are misspelled too. Renaming those would mean changing the XML layouts, the generated binding accessors and the resource files in every locale, which is a wider change. They stay as they are for now. The argument order in register must not move, because swapping the Arabic and English values would still compile while sending the wrong data. Both properties are private, so nothing outside this class can refer to them. I still want a quick search for any other use of the old names inside the fragment.

There is no logic to test. What matters is that the build succeeds and registration still rejects a blank Arabic or English description with the same toast. A valid registration should still send the Arabic text in the Arabic slot and the English text in the English slot.